In DengView's drawing code, the halo paint is held in a local named `shaPaint`. The abbreviation is unclear next to `shadeRadius` and the comments about the halo. It should get a name that plainly says what it paints, so the method is easier to read and maintain. Rendering must stay exactly the same.

In this branch of the draw logic, a second Paint is built with anti-aliasing on. It gets a RadialGradient shader centred on centerX/centerY with radius shadeRadius and MIRROR tiling. Per the comment, it stays opaque to 70% of the radius, steps to alpha 0x50, then fades out. Because the halo is painted first, the filled ring drawn afterward covers its centre. The local holding this paint is called `shaPaint`, which reads like a truncated word and doesn't match `shadeRadius`, the name used for its radius.

I'll rename it to `shadePaint` so the pair reads consistently. The variable is local to this block, so the only places to update are where it is declared, configured and passed to drawCircle. Its scope means nothing else in the class or project can refer to it. Behaviour doesn't change, so no new test is needed. Any existing rendering or screenshot checks should still pass with identical output.